The same "from or to" idea, meaning which end of a journey the user is picking, is modelled by several separate direction types in different packages. Journey search, pick-from-map and journey details each use their own, so a direction chosen in one screen cannot be passed straight to another without matching up types that mean the same thing. We want one shared type for the journey end across these screens, starting with the pick-from-map state. The goal is that the direction flows through unchanged and the duplicate definitions can go.

`PickFromMapViewModel.State` stores `searchDirection` typed as `search.SearchDirection`, and its constructor takes that type. The copy-style helper that rebuilds a `State` from a bitmask takes `state.searchDirection` when bit 512 is set and null otherwise. Elsewhere the journey search view model imports `journeyui.SearchDirection`, and journey details uses `app.journey.details.SearchDirection`. These are three names for one concept. The journey search view model builds a `PickFromMapQuery` from its current direction, and `StopsWithDirection` reads `it.query.searchDirection`. So the direction crosses screens, and every boundary needs the types to agree.

I'm moving all of them to `app.journey.details.JourneyEndpoint`, which has `TO` and `FROM` members. In this file that means swapping the import, the `searchDirection` field type, the constructor parameter and the local in the copy helper. A mapping function between the old enums would avoid touching each file. But it would keep the duplicates alive, and the values would still need translating at every handoff, so I'd rather switch the type outright. `PickFromMapQuery.searchDirection` probably needs the same type so that `StopsWithDirection` and the query construction still compile. I need to check that, along with any remaining users of the old types, before they are deleted.

Behaviour here should not change beyond the type. The comment on the copy helper still holds: no argument supplies `searchDirection`, a clear 512 bit gives null, and `hashCode` cannot cope with that, so every mask used in reduce has to keep the bit. A test should build a `State` with `TO` and with `FROM`, copy it through the helper, and check that the direction survives and that equality and `hashCode` are stable. A second test should confirm that a `PickFromMapQuery` built by journey search carries the same direction into pick-from-map.